The repayment adapter classes have inconsistent, "Repaying"-prefixed names: RepayingPlanAdapter, RepayingPlanListAdapter, RepayingBidListAdapter. The names don't match the repayment wording used elsewhere, and the bid-list one doesn't say what it shows. Rename them consistently under a "Repayment" prefix. Update every activity that uses them, in both Java and Kotlin, so the project still builds and nothing behaves differently.

This Java activity, ToBeReceivedDetailActivity, refers to RepayingPlanAdapter in four places. It imports the class, declares it as the type of the repayingPlanAdapter field, and constructs it in the list setup after the footer view is attached. It also returns it from getRepayingPlanAdapter, which overrides a method in IToBeReceivedDetailContract. The class now goes under the name RepaymentPlanAdapter, so each of those references has to follow. Otherwise the file stops compiling.

I'm keeping the field name repayingPlanAdapter and the accessor name getRepayingPlanAdapter. The contract interfaces declare that accessor, and the presenters probably call it. Renaming it would widen the change to every implementer and caller for no behavioural gain. Only the type names move.

The same rename touches RepayingDetailActivity and NewToBeReceivedDetailActivity in Kotlin. In the latter, RepayingPlanListAdapter becomes RepaymentPlanAdapter2 and RepayingBidListAdapter becomes RepaymentTradeAdapter. The adapter classes themselves, the contract interfaces' return types and the presenters that use these adapters also need a look so everything lines up.

Nothing here changes ordering. addFooterView is still called before setAdapter, as older platforms require. There is no new logic to test. The check is that the project compiles and that the repayment-plan lists still fill through the accessor on each detail screen.